Parsing a link header fails when its attribute names are not lowercase, for example `ID="5"` or `Rel="next"`: the id, rel and href values are silently left unset. Attribute names should match regardless of case, so that such headers from other producers still parse correctly.

The parser loops over segments found by `segmentmatcher`. It picks the attribute with `startsWith("id")`, `startsWith("rel")` and `startsWith("href")`. It then strips the prefix with a literal `replace` of `id="` and the like, plus the quotes. Both steps are case-sensitive. So `Href="..."` matches neither check, and the field stays null. Even a case-insensitive check would not be enough while the literal `replace` leaves `Href="` in the value. That would break `Long.parseLong` and `URI.create`.

I am making both steps ignore case. `regionMatches(true, 0, name, 0, len)` does the prefix test, and `replaceAll` with an inline `(?i)` flag does the strip. This keeps the existing structure, with no lowercasing of the whole segment, which would also lowercase the rel and href values, and URIs can be case-sensitive. The values keep their own case. The pattern also has to accept mixed-case names, which is worth checking. Tests should cover uppercase and mixed-case names for each attribute, and confirm that lowercase input still parses as before.